The promotion module looks up its layouts, view IDs and strings through its own resource holder, PromotionResources, rather than the app's generated R class. The holder's nested groups are named inconsistently: layout, string, PromotionResourceId, LayoutResource and IdResource. Some promotion code also refers to non-standard groups on R itself, such as R.LayoutResource and R.AnalyticsStrings. This makes the code hard to read and easy to get wrong. The promotion screens should refer to resources the standard Android way. The promotion list, the tab pager, the free-gift detail page and the v2 promotion detail list must look and behave exactly as they do now.

In PromoteAdapter, onCreateViewHolder switches on viewType, inflates a layout for each row kind except viewType 2 and wraps it in the matching view holder. The layouts are promote_img_layout, promote_member_level_layout, promotedetail_layout, the countdown, title, sale-page head and shop head layouts, and currency_price_disclaimer_layout. Every inflate call gets its layout ID from PromotionResources.layout rather than from R.layout. The adapter is the simplest consumer of that holder. It only needs layout IDs, and nothing in it depends on the indirection. Going through the holder just adds a second name for each resource and hides where the ID really comes from.

The underlying problem is the holder itself. Across the promotion code the same kinds of IDs sit in differently named nested classes. PromotionResources.layout and PromotionResources.LayoutResource both hold layouts. PromotionResources.PromotionResourceId and PromotionResources.IdResource both hold IDs. In the free-gift detail activity, calls also go through R.LayoutResource, R.IdResource and R.AnalyticsStrings. I could tidy the holder so it has one consistent naming scheme. But that keeps a hand-maintained layer between the code and the generated R class, and anything added to it has to stay in step with the resource files. Pointing every caller at R.layout, R.id and R.string directly removes that upkeep and matches how the rest of the app already reads strings such as R.string.ga_page_promote_discount.

For this adapter, I add an import of com.torlanix.R, drop the PromotionResources import and switch each inflate call to R.layout with the same resource name. Nothing else in onCreateViewHolder should move. The viewType branches and their numbers stay as they are. viewType 2 still builds a PromoteSalePageView in code without inflating anything. Unknown types still return null as the comment says. The disclaimer row keeps its 10dp padding set through the parent's display metrics. I need to confirm each name I use actually exists under R.layout. The odd spelling promote_freegift_deatil_layout used elsewhere suggests the names should be copied verbatim, not corrected.

The same switch has to happen in the other promotion classes, or the build will still depend on the holder. PromotionDiscountPagerFragment needs it for its tab pager layout, the pager, the sliding tab, the quantity label and the discount_item string. PromotionListFragment needs it for its root layout, the empty view, frame_layout in both the lookup and the navigator container, and the action bar title. PromoteFreeGiftDetailActivity needs it for the content view, its views, the dot-row layout, the gallery picture layout and the "starts with dot" string. After that I need to check whether PromotionResources has any callers left. It is probably unused, but I should search before deciding whether it can go.

A test should inflate a view holder for each handled viewType: 1, 3, 4, 5, 6, 7, 8 and 10. It should assert the holder's class and that a view was created without errors. For viewType 2, it should check that the holder still wraps a PromoteSalePageView. For viewType 10, it should check that the padding is the 10dp value converted for the parent's display metrics. For an unlisted type, it should check that the result is still null.